The goods list screen no longer builds, or risks failing, when appending the next page of results: the page data from the detail and search responses can be null, but the adapter's append call takes a non-null list. Loading more pages should work again, and a missing list should simply add nothing.

When `mViewModel.page.value` is 1, the fragment replaces the adapter contents with `setList`. On later pages it appends with `addData`. It passes `goods_basic_detail_response?.list` or `goods_search_response?.goods_list` straight through, and both are nullable because of the safe calls. The other files changing alongside this probably change the adapter dependency, or how `addData` is resolved, so that it only takes a non-null collection. The nullable argument then no longer fits. `setList` keeps taking the nullable value unchanged, so I only need to fix the append paths.

I fall back to an empty list with the elvis operator. If the response carries no list, the append is a no-op, and the load-more state logic that follows still runs. I prefer this to a `!!` or an early return. In the search branch, the following size check still dereferences `goods_list` with `!!`, and that still needs a separate look. A test should page past 1 with a null list and confirm the adapter's item count stays the same.